Editing a text setting in the click GUI is unreliable. Clicking one setting's row can leave it not in edit mode when other setting rows are also on screen. While a setting is being edited, typed keys can reach setting rows other than the one the user clicked. Each row should end editing only for its own setting and accept typing only when it is the setting being edited. Escape should still close the screen and stop text editing.

Right now `mouseClicked` in `SettingComponent` calls `setCurrentSetting(null, false)` whenever the click falls outside the row. Every setting row gets the same click, so a hit on one row can be undone by any other row that is not hovered. Whether editing survives depends on the order the rows are visited. The fix is to clear the current setting only when it is this row's `extendableSetting`. Clicks elsewhere still end editing, because the owning row still sees them as outside. In `keyTyped`, the only guard is `isListening()` plus `getCurrentSetting().getParent() != null`, which is true for whatever setting is active. So every row takes the keystroke, not just the row being edited. Requiring `getCurrentSetting() == extendableSetting` ties input to the one row, and it also guards against a null current setting.

On Escape, this row now only ends text editing. It no longer resets the listening storage's current module. A pending key bind belongs to the module row, which I expect clears it on Escape, though I should confirm that path still runs after the screen closes. Tests should cover several things: clicking one text setting with others visible leaves it as current, typing changes only that setting, a click elsewhere ends editing, and Escape closes the GUI and clears the current setting.